The home tab test should also check that the home screen offers the shortcuts 缴费, 物业通知, 便民服务 and 消息中心, next to 报事报修. It currently doesn't check them, so those entry points could disappear without any test failing.

In HomeTabsTest, the test tabsShowTheirFragmentAndActionBarAndCartAsksToLogIn builds HomeActivity through Robolectric. It collects every visible string with texts(home) and asserts that the result contains a fixed set of labels. Those labels cover the city, the title, 登录, 报事报修, and the bottom tabs. The home fragment probably shows more service shortcuts than that, and none of the others are checked. A layout change could drop 缴费 or 消息中心 and the test would still pass.

I am widening the same containsAll list to add 缴费, 物业通知, 便民服务 and 消息中心. I am not writing a separate test, because this assertion already runs against the first screen, before any tab is switched. containsAll ignores order and extra text, so the check stays loose about layout and only requires that each label appears. I should still confirm that the layout really renders these exact strings. If the activity does not show them yet, it needs to change too.